The picture-help dialog's constructor names its third parameter `f_text`, yet the value is passed straight to the popup as its title. The misleading name makes the dialog harder to read and use correctly. It should be named for what it is, with no change in behaviour.

In `m_PictureHelpDialog_new`, the string parameter `f_text` is only handed to `super.m_Popup_new` in the position after width and height. Nothing else in this constructor uses it. The button labels come from `c_TextManager.m_hbBigText` instead. A caller reading the signature could easily think `f_text` is body text, so I'm renaming it `f_title` to match its role as the popup heading. I'm also updating the call to the superclass to use the new name. I should confirm how `m_Popup_new` names that parameter, so the two stay consistent. This fits the wider naming cleanup going on elsewhere, such as `currencyName` and `wordId`.

Java arguments are positional, so callers don't need to change and the behaviour stays the same. There is no edge case to handle. A test is hardly needed. At most, a check that the dialog's header still shows the string passed in would confirm that the title still reaches the popup.